The main screen calls the blankj utilcode helpers through short, meaningless class and method names such as c0_2.e().s(...), d0_2.c() and m_2.h(...). Nobody can tell what a line does without looking up each helper: which preference is read or written, what screen dimension is used, whether the app exits or an installer starts. The same names appear in the chat screen, the mini-app manager and the Mine tab. These calls should use the library's normal, readable API so that maintainers can review, debug and upgrade the code. App behaviour should stay exactly as it is.

MainActivity uses utilcode through names whose meaning is unclear. The usage and the other call sites show the mapping. c0_2.e() is the SPUtils instance, and its h, m, l, q, s and u methods are getInt, getString with a default, getString, and put for long, String and boolean. d0_2.c() and d0_2.b() are the app screen width and height. g_2.c is dp2px. m_2.h and m_2.a are the FragmentUtils showHide and add calls. d_2.a, d_2.g and d_2.d are exitApp, installApp and getAppVersionName. a_2.f and a_2.d are finishOtherActivities and finishAllActivities. h_2.d() is the device model, which the chat screen pairs with h_2.c() as manufacturer when it builds "deviceInfo". With that mapping, each call can be spelled out without changing what it does.

I'm doing a straight rename to the descriptive utilcode classes, not adding wrapper helpers inside the app. The library already has well-known names like SPUtils.getInstance().getString(key, default) and FragmentUtils.showHide. A new wrapper layer would only add another set of names to learn. Every call site must point to the same underlying method, so the fragment switching, update-dialog sizing and preference keys all behave as before.

The put overloads need the most care. Today the long, String and boolean writes use different short methods. After the rename they all become put, and Java picks the overload from the argument type. System.currentTimeMillis() and the literal 0L for "sp_ignore_time" must stay long, so the value is stored as a long and any later long read of that key still works. The boolean for "sp_start_work_income_dialog_has_show" must stay a boolean. The reads also stay the same: "sp_is_app_gray" is still read with getInt and compared to 1. "sp_small_app_version_key" still defaults to "". "sp_ignore_version_name" is still read with the one-argument getString and compared with equals against latestVersion.

There is also a name clash. The dialog builders use an unqualified h_2 for the dialog content view, as in new h_2(R.layout.activity_update). That is probably a different class from the utilcode h_2, which is why the device-model log call uses the fully qualified name today. I'll leave the dialog's h_2 and its builder calls (C, z, E, D and the rest) as they are; they are outside this task. Only the device log changes, to com.blankj.utilcode.util.DeviceUtils.getModel(). Its "是否为平板" label stays as it is. ActivityUtils also stays fully qualified, as the old a_2 calls were, so nothing shifts in the imports.

The same mapping has to be applied consistently elsewhere. That includes ServiceChatActivity (KeyboardUtils.hideSoftInput, the DeviceUtils fields, finishActivity), MiniAppManager (the same small-app preference keys and finishActivity), and MineFragment (screen size and status bar height in the service-button margin). The other files that change need checking too, and every old import has to go so that no stale reference remains. The MiniAppManager and MainActivity writes to "sp_small_app_version_key" and "sp_small_app_id" must stay identical, because one side reads what the other writes.

For verification, the project must compile with the short-name imports gone. The tests should pin down behaviour that a wrong mapping would break. Switching tabs should still show only the chosen fragment. The update dialog should still be the screen width minus 60dp. Ignoring an update should store the timestamp as a long and the version as a string, so the dialog stays hidden for that version. A forced update's close should still exit the app. The home activity dialog should still fill the full app screen.